Coroutine jobs across the app and its tests are started through an opaque helper called with magic arguments (null, 0, a bitmask of 3). Readers cannot tell which context or start mode is used. Launch sites should state explicitly that they use the default context and default start.

In this test, the delete job is started with s2.x_2.q(G.f(vm), null, 0, new DeleteRecordTask(...), 3). The trailing 3 probably marks the context and start arguments as omitted, so defaults apply. That is unreadable, and the same pattern appears elsewhere: Builders.launch in DeferredAction and FocusCleanupAction, and x_2.q in ImageEditViewModel, RecordValueAction, ClickRunner and AppTestBase.saveDraft. I want every site to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Keeping the helper and adding a comment would leave the mask in place, and the mask is what hides the meaning.

The test already imports BuildersKt and EmptyCoroutineContext, so it only needs CoroutineStart. Behaviour should not change: the job still runs in the view-model scope from G.f, and the await on getAllRecords still checks that only the kept record remains. I need to confirm the launch overload takes the task directly as the block with no mask. Other callers of the old helpers still need a look, and so do the now-unused imports of s2.x_2 and async.Builders.